InteractionAdapter's header-image loading goes through classes and methods with unclear names (i_2, d_2, a_6, b_5, a_8, e_2). Nobody can tell at a glance which call is the placeholder, which is the error image, or which sets the cache policy. The loading should use Glide's normal, readable API, and each row should keep exactly the same images, caching and circular crop.

Each row in getView builds a request from i_2.b(APP.getApplication()) with getFpic() as the source. It passes R.drawable.mine_not_login to a_6 and R.drawable.login_page_logo to b_5, sets b_2.ALL through a_8, and applies a two-element transformation array, e_2 followed by GlideCircleTransform. It then targets holer.headerimg. From their arguments and how they are used, these calls are placeholder, error, diskCacheStrategy(ALL), a center crop then a circle transform, and into. I am rewriting them as those Glide calls: Glide.with(...).load(...) typed as DrawableTypeRequest<String>, then placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), transform with a BitmapTransformation array of CenterCrop and GlideCircleTransform, and into. I keep the separate statement-per-call style rather than chaining, because these builder methods should mutate the request, so behaviour stays the same and the edit is easy to check. The argument order must stay the same, so crop comes before circle.

The same pattern appears in MyLearnAdapter, DownLoadingExpandListAdapter, CourseAdapter, FollowAdapter and FirstPagerOtherAdapter, so I convert them together. FollowAdapter has no error call today and should stay that way. I still need to confirm that GlideCircleTransform extends BitmapTransformation and that getFpic returns a String; otherwise the typed request will not compile. A check should pin down that a row shows mine_not_login while loading, login_page_logo on failure, and a centre-cropped circular image on success.